The sprite classes across the app now have new names that describe what each effect looks like, and the scene code already asks for sprites by those names. The shared sprite pool still builds, hides and resets the old classes, so kinds 2, 4, 10 to 14 and the fallback kind no longer line up with the rest of the code. Those effects break, either at compile time or as a cast failure when a sprite is recycled. The pool should hand out, hide and reset the renamed classes for every kind, with the same sizes and behaviour as today.

The pool picks a sprite class from a `kind` value in three separate switches. `onAllocatePoolItem` builds a new sprite, attaches it to `activity.gameScene` off screen at -200, -200, and returns it. The recycle switch casts the item, sets ignore-update, hides it and removes it from `activity.pendingUpdates`. The obtain switch casts it and calls `reset()`. Any kind outside 0 to 14 falls to the default branch, which builds a 240 by 80 sprite. The comment above the first switch says plainly that the three switches must list identical cases in the same order, or a cast fails.

The classes the pool names are out of date. Elsewhere the scene code now calls `obtainCenterSprite`, `obtainTubeSprite` and `obtainTriangleGridSprite` where it used to ask for a backdrop, glow or twinkle sprite, and the menu code calls `obtainSideSprite` as an instance method. The pool still says `BackdropSprite`, `DotSprite`, `GrowSprite`, `GlowSprite`, `TwinkleSprite`, `FadingDropSprite`, `RotatingSprite` and `PulsingSprite`. If those types are gone, the pool will not compile. If any of them still exist, the obtain helpers would get an object of the wrong type back and fail on a cast.

The mapping I'm using is one to one, and I keep each kind's size. Kind 2 becomes `CenterSprite` at 480 by 800. Kind 4 becomes `GrowingSprite` at 10 by 10. Kind 10 becomes `SkewedSprite` at 10 by 800 and kind 11 becomes `TubeSprite` at 240 by 240. Kind 12 becomes `TriangleGridSprite` at 80 by 80, kind 13 becomes `FadeDropSprite` at 20 by 20, and kind 14 becomes `ScalingSprite` at 30 by 30. The default becomes `SideSprite` at 240 by 80. The constructor arguments stay as they are: the activity, the -200 offset, the size and `activity.vertexBufferManager`. The recycle and reset bodies keep doing the same steps; only the cast type changes.

I could fold the three switches into one lookup, or keep the old names alive as thin subclasses. Both reach beyond a rename. The first changes how the pool is built. The second leaves two names for one thing, which is the confusion this change is meant to remove. So I edit each switch in place, keep the cases in the same order, and update the comment so it names `SideSprite` as the fallback.

The fallback is the risky spot. Any kind outside 0 to 14 lands on the default branch in all three switches, so a wrong default would fail quietly for every unknown kind rather than for one. I'm not touching kinds 0, 1, 3 and 5 to 9. Still, I should check that whichever classes they now name were not renamed as well: the scene code obtains `BarSprite`, `PulsingSprite2`, `FlickerSprite` and `ScaleSprite`, and those probably come from pools of their own. I also need to look at the activity's obtain helpers to confirm which `kind` each one sets. The new name has to match the type that helper returns, not just the number.

A test should run every kind from 0 to 14 plus one value outside that range through the full cycle. That means allocate, then recycle, then obtain again, and it should check that no cast fails. It should also check that each allocated sprite is the expected class with its old width and height, and that recycling removes it from `pendingUpdates` and hides it.